When a tab bar is reloaded with a shorter list of tabs, the old selected index can point beyond the new tabs, so no valid tab ends up selected. If the old selection fits, it should carry over. Otherwise the first tab should be selected, so the bar always shows a sensible selection.

Today initTab in CTabBar returns early for a null or empty list and keeps the old tabs. For a real list it adds the items to mItems and sizes mViewList to the new count, but it never touches mSelectedIndex. The doc comment says outright that the index is not reset. If the earlier list was longer and the selected index was at or past the new length, the later code that highlights the selected view probably indexes out of range or highlights nothing. I haven't traced that path yet.

I could reset the index to 0 on every initTab, but that would drop a deliberate carry-over that callers may depend on. Instead I clamp right after mViewList is allocated: if mSelectedIndex is greater than or equal to mViewList.length, it falls back to 0. Since the list is known to be non-empty at that point, 0 is always valid. The empty-list path stays as it is. I'll rewrite the comment to match. Tests should cover three cases: going from five tabs with index 4 to three tabs selects tab 0, an index that still fits is kept, and an index exactly equal to the new length resets.